PageRefreshConsumer implements an opaque interface, wj2.g_2, and compares user ids through an unclear helper, l0_2.g. That makes it hard to read and ties it to unclear dependencies. It should be written against the standard RxJava consumer and Kotlin equality APIs, matching the sibling consumers, while keeping the same refresh behavior.

Today PageRefreshConsumer receives a PageState event. It turns the event's numeric id into a string with String.valueOf. If that string matches the viewed user id from GuestPageViewModel, it calls loadUserInfo on the page model with that user id. The interface it implements and the equality helper it uses have unclear names. The same kind of consumers nearby, UserIdRefreshConsumer and PublishStatusConsumer, are being moved to io.reactivex.functions.Consumer and Intrinsics.areEqual, so this class should follow.

I swap the import of l0_2 for kotlin.jvm.internal.Intrinsics and implement Consumer by its fully qualified name. The comparison logic stays exactly as it is. areEqual is null-tolerant, so a null user id still gives a false match instead of an exception, provided l0_2.g behaved the same way. I should check that. The accept signature presumably already matches Consumer's. A test should confirm that a matching id triggers loadUserInfo once and a non-matching or null id does not.